When a LAN guest rides something on a world hosted from the integrated server, the host's press of the custom dismount key can dismount the guest instead of the host. A press should only ever dismount the host's own player. Guests should stay mounted.

Right now the injected handler in MixinPlayerCustomDismountKey cancels the vanilla check and returns true whenever KeybindHandler.consumeDismountPress() yields a press. It does this for any Player instance, on either logical side. On an integrated server with LAN guests, the server-side player object for a guest runs the same check and shares the same static press counter. So whichever player's check happens to run first eats the host's press. That can be a guest, who then gets dismounted.

I want the check to act only on the server side, since that is where the dismount decision matters. I detect the client side with the level's client flag, m_9236_().f_46443_, and return early so the vanilla check decides. On the server side I consume the press only when this player's UUID matches Minecraft's local player. If there is no local player, nothing is consumed. The UUID comparison must come before consumeDismountPress() so that a guest's check never spends the press. A test should confirm that a host press never dismounts a guest, still dismounts the host, and that guests' own vanilla dismount still works.